The shop view model has no way to give screens the shop list (creators, items, sets) or the live items list. Screens and callbacks that render the shop need one shared holder per view model to observe, filled once the request's answer arrives, and it must not trigger repeated fetches.

Today ShopViewModel exposes only the top-data fetch, so code that wants the full shop list or the live items has nothing on this view model to observe. I want two lazily built H_2<Any> holders, one per list, each created by ShopLoader with a list-type argument (1 for the shop data, 0 for the live items). The first read starts the request, and later reads return the same instance. This is the same pattern DiyListLoader follows for DIYViewModel. Using `by lazy` keeps repeated calls from issuing new requests. Because it is one holder per ViewModel, observers across configuration changes keep seeing the same data. I also add a static getShops(shopViewModel) in the companion object for callers that reach it from static helpers.

ShopLoader's invoke probably returns Any today, hence the cast to H_2<Any>. Whether ShopLoader really returns an H_2 for both list types still needs a look, since a mismatch would only fail at the cast. I need to add the H_2 import. A test should check that shopData() called twice yields the same instance and runs a single request, that liveItems() is separate from shopData(), and that getShops returns shopData().